Callback lambdas across the app return their unit result through several separate look-alike classes, `lang.UnitValue`, `base.UnitValue` and `core.UnitValue`, rather than Kotlin's own `kotlin.Unit`. Kotlin callers expect the real `Unit.INSTANCE`, and mismatched unit objects invite identity and type surprises. These lambdas should return `kotlin.Unit` consistently.

Right now the `invoke` method in `ItemClickHandler` returns `lang.UnitValue.INSTANCE` from both switch branches. Case 0 hands the holder's adapter position to `adapter.clickListener`. The default case hands it to `adapter.context`. Elsewhere the same role is filled by `base.UnitValue` and `core.UnitValue`. So one concept is spread over three packages, and none of them is the `kotlin.Unit` that Kotlin-side callers and the `Lambda` base class probably expect. A caller that checks the result against `Unit` would not match.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, including the javadoc `@link`. The click dispatch logic and null checks stay exactly as they are. I could add a shared alias class, but that only adds a fourth wrapper. Using the standard type removes the ambiguity. The same swap goes into the sibling handlers, dialog tasks and coroutine blocks. Once no imports remain, the old `UnitValue` classes probably still need a look for removal. A test should assert that `invoke` returns the same object as `Unit.INSTANCE` for both kinds.